The reflective calls into the UniPay SDK in the Utils class use local variable names that mislead readers. In most of the UniPay wrappers, the Method object for getInstance is called getInstaces, and the instance it returns is called invoke. The onPause and onResume lookups are held in a variable named moreGame. The checkCard method is held in getInstaces. A class variable and a parameter are capitalised like types. I want these locals renamed to match what they hold. Behaviour must stay exactly the same, because this is a payment path.

The Utils class reaches the UniPay SDK through reflection. Each wrapper loads a class by name, such as com.unipay.unipay_sdk.UniPay, com.unipay.openview.OpenViewManager or com.unipay.tools.PhoneInfoTools. It then looks up a Method and invokes it. The logic works, but the local names hide what each step does. In the moreGame, onPause, onResume, both pay variants, payOnline and payOnlineWithWostre wrappers, the getInstance lookup sits in a variable spelled getInstaces. The SDK object it returns is called invoke, which reads like a call, not a value.

The onPause and onResume wrappers look up "onPause" and "onResume" but store the Method in moreGame, which looks like a copy-paste leftover. The payOnlineWithWostre wrapper stores its Method in payOnline. The SIM check looks up "checkCard" but names it getInstaces. The OpenViewManager class is held in a local named OpenView with a capital letter, and payA takes a parameter named PayKind. A reader tracing a payment bug can easily misread which SDK method is being called.

I will rename each local after what it holds. The getInstance Method becomes getInstance, and the returned object becomes instance. Each Method local takes the name of the SDK method it wraps: onPause, onResume, payOnlineWithWostre and checkCard. The class local becomes openViewManager, and the payA parameter becomes payKind, with its one use passed on to subUtils.payA. I am leaving the string literals alone. That includes "getInstaces" in the OpenViewManager lookup. That string is the name of the method being looked up, so changing it would change which method reflection finds. Only the Java variable in that block changes to openViewManager. I also considered folding the repeated getInstance-then-invoke pattern into a shared helper. I am keeping this purely to renames, so every wrapper's control flow and exception handling stay exactly as they are.

A clash is the main risk. A local named onPause or onResume inside a method that is itself probably called onPause or onResume is legal in Java. It only shadows nothing, because methods and locals live in different namespaces. A local named getInstance does not clash with UniPay.getInstance either. Each rename is confined to its own try block, so no two renamed locals share a scope. payA is private and marked @SuppressWarnings("unused"), so renaming its parameter affects no caller. The Class.forName strings and every getDeclaredMethod or getMethod string stay identical. The argument lists passed to invoke keep the same order, including the null price in the first pay variant.

Nothing outside this file needs to change, because every renamed name is a local or a parameter. I should still check that no nearby code in the same methods used the old names invoke or moreGame after the blocks I touch. Any such use would now fail to compile, which is easy to spot.

A test should check that each wrapper still reaches the same SDK method with the same arguments. For example, onPause must still call UniPay.onPause on the singleton with the given Context. The pay path must still pass payCode, null and the handler. The SIM check must still map the value returned by checkCard to the same SimType. A build that compiles cleanly and an unchanged run through pay, pay with price, and the online pay flows would confirm that nothing moved.